The server list screen uses a different status-bar helper from the other screens, which are moving to QMUI's helper. It also adds its fragment in a way that differs from how sibling top-bar activities present theirs. Make it consistent so screens look and behave alike.

Today ServerActivity calls StatusBarHelper.setImmersive from app.support.core.statusbar and then calls addFragment with a new ServerListFragment(1). The other activities built on BaseTopBarFragmentActivity, such as HostActivity and the new flow activities, call showFragment, and HostActivity also calls QMUIStatusBarHelper.translucent. Other screens are also dropping their own helpers for QMUI's. ServerActivity is the odd one out, so its status bar treatment and its fragment handling may not match the rest. I'll switch the import and the call to QMUIStatusBarHelper.translucent(this) and use showFragment with the same tag.

I'm not sure addFragment and showFragment behave the same in the base class. I'll check whether showFragment puts the fragment on the back stack, since back navigation from this screen could change. The unused local mode stays as it is. A test should check that the server list appears under the top bar with a translucent status bar.